The charts collector and its sibling response mappers type their raw payload as `lm.m_2`, an unclear type whose meaning is hard to read. The raw response payload should be typed as the standard kotlinx.serialization JSON element instead, so the mappers are easier to understand and maintain.

Today `ChartsFilteringCollector` implements `FlowCollector<Result2<m_2>>`. Its `emit` passes `Error` and `Loading` through unchanged and turns a `Success` payload into a list of `WatchTrendInfo` for the downstream collector. The only link to `m_2` is that type parameter and its import, so the class probably only needs the payload to be a JSON value it can read. Swapping in `kotlinx.serialization.json.JsonElement` makes that explicit, and the mapping logic can stay as it is.

I can't change only this class, because it is fed by whatever flow requests the charts data. That request site has to ask for `JsonElement::class.java`, or the types won't line up. The sibling mappers need the same change: `SeriesResponseMapper`, the `SnsIAMsgResp` decoders, `TimeZoneDataCollector`, and `SearchTopicPagingSource`. I still need to check whether `requestFlow` and `request` can actually produce a `JsonElement`. A test should confirm that a `Success` JSON payload still becomes the same trend points and that `Error` and `Loading` still pass through untouched.